Building a DeviceSearchResponse from a plain NetCommon fails with a ClassCastException, either through the constructor that takes a NetCommon or through setNetCommon(NetCommon). It only works when the object is already a NetCommon_v2. Callers that hold older v1 network data should be able to wrap it without crashing. The v2-only fields stay empty and the version stays V1_ORIG.

Right now the NetCommon constructor and setNetCommon(NetCommon) both cast their argument to NetCommon_v2 and keep it in _netCommon. The comment even admits this throws unless the runtime object is really a v2, so a genuine v1 NetCommon cannot be used at all. A NetCommon_v2 that happens to be held as a NetCommon still arrives here because of static overload resolution, and that case has to keep working, with the version left at V1_ORIG.

My plan is to keep the cast whenever the argument is a NetCommon_v2. Otherwise I copy it by serializing it with JsonUtils.toJson(netCommon, false) and reading the result back with JsonUtils.fromJson as NetCommon_v2. Going through JSON avoids writing a field-by-field copy that would fall out of date, and the shared keys line up. I should still check that the v1 and v2 keys really match and what the false flag does. Fields that exist only in v2 will come back null. A null argument is not an instance of NetCommon_v2, so it takes the JSON path, and I need to check what JsonUtils does with a null input. Tests should cover three cases: a plain NetCommon keeps its shared values and has null v2 fields, a v2 passed as NetCommon is the same instance, and the version is unchanged in both paths.